Web pages in the app's WebView ask the bridge for things the app does not answer today. Four actions have no handler: reading app information (name, package, version, platform), reading the signed-in user's id and token, opening another app's scheme or a web link, and reading or writing the local storage that AJX pages share. The Android back key also cannot be intercepted by a page the way the title bar's back can. Pages call these actions as "getAppInfo", "getUserInfo", "openAppUrl", "nativeStorage" and "interceptAndroidBackAction", and each should now answer or act.

The static block of ActionRegistryImpl fills the actionClasses map from action names to handler classes. Many of the entries are commented out. Those include getAppInfo, openAppUrl, nativeStorage, getUserInfo and interceptAndroidBackAction. So when a page sends one of these names, nothing is registered for it, and the page gets no answer. Next to them, interceptLeftTopBackAction is already mapped to PageInterceptAction.

The fix is to write a handler for each of the five and then uncomment its line so the name maps to the new class. Each data handler follows the pattern the other actions use. It extends JsActionHandler, gets the JavaScriptMethods, returns quietly if that is null, builds a JSONObject carrying "_action", and calls back through callJs with the labeled title.

GetAppInfoAction reports:
- the app name,
- the package name,
- the version name and code,
- the platform "android",
- the OS release.

GetUserInfoAction takes the id from LoginManager. It returns the token only when the id is non-empty and an AccountInfo service exists, and gives "" otherwise, so a signed-out page sees isLogin false with empty strings.

OpenAppUrlAction resolves the activity from the page host. It only starts an ACTION_VIEW intent when something resolves it, and answers "result" as true or false. It does not throw on an unknown scheme or an empty url. If the host is missing or invalid, it returns without calling back, much like the null-methods case.

NativeStorageAction writes when "value" is present and reads otherwise, defaulting to "". An empty key answers "" without touching AjxLocalStorage. I use AjxLocalStorage's store because the storage has to be the one AJX pages share, not a private preferences file.

For the back key, I could write a separate flag and path in the back handling. But a web page treats the title bar's back and the hardware back alike. So InterceptAndroidBackAction simply extends PageInterceptAction, and one flag serves both. I should still check that the back-key path in the page actually consults that same flag.

The other commented-out entries stay as they are. Only these five names change in the registry.

For tests, I'll extend WebViewPageDeviceActionsTest. It should store "A123" under "plate" through nativeStorage, read it back, and assert the value. It should also send getAppInfo and assert that packageName equals the activity's package. Both checks go through the real bridge, so they also prove the registry lines are live. getUserInfo and openAppUrl are worth covering later, including the signed-out case and an unresolvable url answering false.